Many callback and composable-lambda classes in the report screens and elsewhere end with `return g2.l_2.a;`. That is an unclear alias for the unit value that a Kotlin function type expects. Readers have to track down what `g2.l_2.a` means. It also collides visually with several unrelated local classes also named `l_2`. These methods should return the standard Kotlin unit value directly, so the intent is obvious.

Every `a()`, `g(...)`, `e(...)` and similar override on the `t2.*_2` function interfaces ends by returning `g2.l_2.a`. In `ReportContentBlock` that happens in five places: after the composer `W()` branch, after each of the two launches of `ScrollToTopBlock` via `E2.y_2.p`, after building the list items, and in the final composable method. The value stands for "nothing to return", and the callers probably treat it as Kotlin's `Unit`. The name gives no hint of that. It is also confusing because there are local classes called `l_2` in other packages, some of which return `g2.l_2.a` themselves. I'm replacing each return with `kotlin.Unit.INSTANCE`, fully qualified so that no import can clash with those local `l_2` names.

This is meant to be behaviour-neutral only if `g2.l_2.a` really is the `Unit` singleton. That still needs a look, because a caller that compares by identity would otherwise break. The same replacement has to be applied to every implementer across the project, including ones not in this file, so that no stale references remain. Then `g2.l_2` itself can be checked for other users. I'd add a test that invokes a couple of these lambdas, for example `DispatchingPairFunction.g` and `CityPickAction.a`, and asserts the result is `kotlin.Unit.INSTANCE`.